The image quiz, the audio quiz and the line-drawing match screens each set up their game the same way, with the code copied into every screen: building the quoted list of chosen categories (switching to the shorter list for large sets in certain languages), picking the easy or hard word limits from the level, and deciding whether game sound is on (including the one-off override when returning from a score card). The copies can drift apart, and the line-drawing screens don't use the chosen categories or level limits at all. All these screens should share one setup behaviour.

Right now the setup method in `ImageQuizGame` does three things inline that `QuizGameActivity` repeats almost word for word. First, it fetches `DatabaseHelper.getCategories()`. If either `AppUtils.baseLanguage` or `AppUtils.targetLanguage` matches one of the first three `LanguageCodes.codes` and there are at least 76 categories, it swaps in `DatabaseHelper.getReducedCategories(activity)`. It then appends each name, upper-cased with `Locale.ENGLISH`, into `selectedCategories` in the form 'A','B'. Second, it reads `level`, treats level 2 as hard, and under a condition on `no_level_selected` sets `lowerLimit` and `upperLimit` from the easy or hard resource integers. Third, it reads `sp_set_game_sound`. If `activity_call_by_scorecard` is set, it clears that flag and takes `praticular_game_sound_set` from the intent instead, then sets the sound button's drawable.

The root problem is duplication. The same block lives in `QuizGameActivity`, and `LineDrawFragmentA` and `LineDrawFragmentC` carry their own copy of the sound logic. The line-draw fragments also keep unused-looking `idBuffer`, `categoryId` and `subCategoryId` fields rather than the category string and limits the quiz screens build. I want one implementation of each piece so the screens can't disagree about which categories or word range a game draws from.

I'll put three static helpers on `QuizGameActivity`, since it already owns the canonical version. One returns the category `StringBuffer` for an activity. One returns a limit given the activity, the level and a flag for upper or lower. One applies the sound setting to a given button and returns the resulting boolean. `ImageQuizGame` and both line-draw fragments then call them. A separate utility class would also work. But `QuizGameActivity` is already the reference screen and both quiz classes extend `r_2`, so a shared base method isn't clean for the fragments either. Static helpers keep the call sites to a single line each. Because the field is now assigned from the helper, `selectedCategories` no longer needs its `new StringBuffer()` initializer. The imports for `LanguageCodes`, `DrawableUtils`, `DatabaseHelper` and `Locale` also drop out of this class.

The limits carry the subtle edge case. Today `lowerLimit` and `upperLimit` are only assigned when the condition holds, so otherwise they keep whatever value the fields start with. Once I assign them unconditionally, the helper has to return that same starting value when the condition fails. I still need to look at how `lowerLimit` and `upperLimit` are declared in each class to confirm the value. The condition itself, `level != no_level_selected || level == 1 || hard`, looks partly redundant, but I'll carry it over exactly rather than simplify it. For sound, the scorecard flag is consumed on first read, so behaviour depends on only one screen reading it per launch. That stays the same as before, since each screen already did this. `LineDrawFragmentC` cleared the flag through its own `editor` while the others used `prefs.edit()`. Either way it's just a preference write, so routing it through the helper with the passed-in preferences is equivalent.

Beyond this file, `QuizGameActivity` gains the helpers and uses them itself. The two line-draw fragments replace `idBuffer`, `categoryId` and `subCategoryId` with `selectedCategories`, `lowerLimit` and `upperLimit`, filled right after `level` is read. Their word-loading code probably needs a look so it actually uses the new fields.

A test should pin down the category string format, with quotes, commas and English upper-casing. It should check that the reduced list is chosen only when a language matches and the count is at or above 76. It should check the easy and hard limits for levels 1 and 2, and the unchanged default when no level is selected. Finally, it should check that the scorecard flag overrides the sound preference once, is cleared afterwards, and sets the matching button drawable.